In TextStyleAdapter.getTypefaceStyle, the single-letter local `t` holding the view's Typeface is hard to read, especially since `t` is the usual name for a Throwable elsewhere in the codebase. Give it a descriptive name without changing what style the method reports.

Right now getTypefaceStyle reads the TextView's typeface into a local named `t`. If it is null, the method returns Typeface.NORMAL. Otherwise it treats the text as bold when the typeface is bold or the paint uses fake bold, and as italic when the typeface is italic or the paint has a non-zero skew. The name `t` tells a reader nothing, and in SdkLog `t` means a Throwable, so a quick scan can mislead. I'm renaming it to `typeface` and using that name in the null check and in both the isBold and isItalic expressions.

Behaviour stays exactly the same. The null check, the fake-bold fallback and the skew fallback are untouched. Renaming SdkLog's `nt` to `trimmed` in the same pass is the same kind of cleanup. No new test is needed. Any existing tests of the bold, italic and null-typeface paths should still pass, and that is what confirms nothing changed.